The shared singleton that every scene goes through for textures, fonts, sounds, the engine, the activity and saved progress is called ResourcesManager. That name is vague and reads like a generic manager rather than the game's asset store, which makes the scene code harder to follow. The holder should get a name that says what it is, and every scene (the box word game, the chest game, the pig syllable game, the intro and the rest) should refer to it by that name. No visible behaviour, layout, audio or saved score should change.

Right now this scene reaches into ResourcesManager for nearly everything. It uses its static texture handles (boxesBackground, torchAnimation, dropZoneAnimation, spinAnimation, pieceAnimation, shadowAnimation, boxTextures, boxLabelTextures, wordSprites, attemptsPanel, icono_confirmar, icono_siguiente), its fonts (messageFont, smallFont), its sounds (wordSounds, finishSound), the frame duration arrays, and engine, game.activity and progress. It also calls getInstance() for getRectangleVertices and setCurrentSceneType, and it writes minigameScore before saving it under "puntuacion_minijuego2". So the class is really the game's asset and state hub, and the name doesn't say that.

I'm renaming the class to GameAssets. Nothing here needs to move or be split. Keeping all of these as static fields plus a getInstance() singleton limits the change to one identifier in each call site. I could split assets from session state, since progress, game and minigameScore aren't really assets. That would touch every scene's logic and ordering, so I'm leaving it for later. I'm also not adding a local alias or a deprecated ResourcesManager subclass that forwards to the new one. A half-migrated codebase with two names for one singleton is exactly the confusion I'm trying to remove. The scenes I'm touching, including ChestMinigameScene, PigSyllableScene and IntroScene, all switch to GameAssets at the same time.

The field and method names stay as they are: boxTextures, wordSounds, progress.difficulty, progress.session, getRectangleVertices, setCurrentSceneType and so on. That keeps the edit mechanical. Some of those names are odd mixes, like icono_confirmar next to English names, but renaming members would widen the change and make review harder. The resource string names built at runtime, such as "sesion"+session+"_cajas_soluciones"+medianos and "_cajas_palabras", are data lookups and must not be touched. Only the class reference in front of them changes. The same goes for the SharedPreferences key, so stored scores stay readable.

Edge cases are mostly about missing a reference. This file has long one-line expressions with several references each. The solutions, normalizedWords and rawWords lookups each use the class four times, and the derrota_ultima branch in the loss handler plays finishSound and sets messageText on one line. I need every occurrence in those lines, not just the first. The comment about creating the attempts panel before resume() and the getIdentifier-returns-0 caveat still hold, because the order of calls doesn't change. Any code that refers to ResourcesManager through reflection, string class names, or imports in files I haven't opened yet still needs a look. A stale static import would fail to compile, but a string reference wouldn't.

Beyond the scenes, the class declaration itself, its file name, its getInstance() and whatever initialises it at startup (probably the activity or game bootstrap) have to be renamed together. The sprite subclasses that call back into the scene, like PieceSprite, WordTileSprite, SoundButtonSprite, ExplainButtonSprite2 and RetryButtonSprite2, may reference the class too and need checking.

For verification, the main check is that the project compiles with no remaining ResourcesManager references. Beyond that, a smoke test should confirm behaviour is unchanged. Building this scene should load the session word list and solutions for the current progress.session and difficulty, play wordSounds[round-1] on round start, and show the attempts panel. A score test should pin saveScore. With three total errors it should still store 88 under "puntuacion_minijuego2", and with five or more it should store 80, confirming the floor survived the rename.